The fragment-level Hilt component in the app takes its fragment as a `ui.FragmentRef` instead of the AndroidX `Fragment` type that Hilt's fragment component expects. The same kind of mismatch shows up across the generated component wiring, where types and builders are wrong or ill-fitting. The fragment component should accept a real AndroidX `Fragment`, so fragment and view injection wiring lines up with the framework types.

Right now `DaggerNudgeApp_HiltComponents_SingletonC$FragmentCImpl` has a private constructor whose last parameter is a `FragmentRef` imported from `ui`. The public three-argument constructor delegates to it with `null` for that parameter. Hilt's fragment component is built around `androidx.fragment.app.Fragment`, so typing the parameter as `FragmentRef` is probably the mismatch. I'm retyping it and swapping the import rather than adding an adapter from `Fragment` to `FragmentRef`, which would only hide the inconsistency. The constructor still assigns `this.fragmentCImpl = this` first, so the view builder can pass this component on as the parent of views.

This fits with related fixes elsewhere. `ActivityCImpl.fragmentComponentBuilder()` is switching from the shared `ActivityOrFragmentCBuilder` to a dedicated `FragmentCBuilder`. Several casts and field names in the activity and singleton injectors are being corrected as well. I still need to check that `FragmentCBuilder` passes a `Fragment`, and that nothing else imports `ui.FragmentRef` expecting this constructor. The delegating constructor passes `null`, so nothing dereferences the fragment here. A test should build the fragment component through the activity's `fragmentComponentBuilder()` and confirm that view injection inside a fragment resolves with this component as the parent.